The UI tests each carry their own copy of the code that POSTs JSON to the fake shop server and reads back its reply. These copies differ slightly from one test class to another. Tests should reach the server in one consistent way, so that a change to it is made once and not in every test class.

In OrdersTest, call opens an HttpURLConnection to Phone.server.baseUrl() plus the path. When there is a JSON body it switches to a POST with a JSON content type; with a null body it stays a GET. It then reads the whole reply through a Scanner with the \A delimiter and parses it into a JsonObject. PayTest's post, AddressTest's addAtServer, StartTest's register, AccountTest's account and Phone.logIn all repeat this connection setup with small differences. Some of them read the reply with readAllBytes, and some just close the stream. Keeping these copies in step is error-prone.

I'll put one String-returning call(path, json) in Phone. It does a POST when there is a body and a GET otherwise, reads the stream with readAllBytes inside try-with-resources, and throws IOException. Next to it goes Phone.register, which logIn can reuse. OrdersTest keeps its own call, but only to parse Phone.call's text into a JsonObject. Its java.net, StandardCharsets and Scanner imports then go away. The GET behaviour with a null body has to stay as it is, because the orders tests probably issue bodiless calls. The existing tests should pass unchanged, since the requests they send stay the same.